FragmentMyCourseBinding cannot be created from an inflated layout: there is no way to construct it or attach it to an existing view, and its root field is never assigned. The fragment needs to bind its inflated LinearLayout root and get a working, immutable binding back.

Right now FragmentMyCourseBinding only has a mutable rootView field and getRoot(). There is no constructor that takes a view and no static factory. So nothing outside can ever set rootView, and getRoot() would always return null despite its @NonNull contract. The usual view-binding shape is a private constructor plus a public static bind(View). That gives one entry point, keeps construction inside the class, and lets the field be final so the root can't change after binding. I'll do that. Inflate helpers could come later, but callers that already have a view only need bind.

In bind I cast the incoming View to LinearLayout. If the root is some other view type, the cast throws ClassCastException. That is acceptable, since the layout root is a LinearLayout. A test should check that bind on an inflated LinearLayout returns a binding whose getRoot() is the same instance. Fragment code that currently tries to obtain this binding probably needs a look so that it calls bind.